The overlay picker in the photo editor has to list the texture and noise overlays that the app defines. Each entry needs its name, its asset image, and the blend mode used to apply it to the photo. Today the overlay adapter only accepts the older filter-effect entries, so it cannot be given these overlay entries.

OverlayAdapter currently holds an ArrayList of FilterEffect, and its constructor takes that type. The overlay lists are now built from asset paths in AppConfig. Each entry is a FilterRes that carries a name and a bitmap loader, or the subclass BitmapFilterRes, which also carries a PorterDuff mode: MULTIPLY for textures and SCREEN for noise. A source such as FilterResManager produces these entries. I'm switching the adapter's element type to the FilterRes base rather than BitmapFilterRes. That way the adapter only depends on the name and the thumbnail bitmap, and whoever applies the selection can check for the subclass to get the mode.

The import, the field, and the constructor signature all change. Everything else in the adapter that reads items (probably onBindViewHolder and the selection listener) has to be checked so it uses getName and getBitmap, and callers that construct the adapter must now pass FilterRes lists. A test should confirm that the item count matches the list and that each bound item shows its bitmap.